The private watchlists screen's exchange no longer fits the shared watchlist core it talks to. Its core types are imported from the wrong package. Copying a watchlist does not pass the id that the model's copy call expects. The analytics events for copy, delete and rename, and the rename action, identify the watchlist by its id instead of by its name. The exchange should compile against the current core, copy the right watchlist on the server, and report the watchlist's name in those events and in the rename action, so analytics and the screen's messages name the list the user acted on.

Today PrivateWatchlistsExchangeImpl imports EventBus, PrivateWatchlistsExchange, the two rename events and WatchlistWithInstrumentsFactory from a bare `core` package. Its other core imports already come from `app.core`. The shared types now live in `app.core`, where PrivateWatchlistsExchange and WatchlistWithInstrumentsFactory are declared, so those five imports have to point there. That part is mechanical.

The copy path is more than a rename. duplicate hands `watchlist.watchlist` to privateWatchlistsModel.getItemAt. The model's getItemAt takes an Int and is documented as copying the watchlist with that id on the server, and WatchlistScreenData carries that id in `id`. So the call should take `watchlist.id`. The `watchlist` property is something else: the model passes it to renameWatchlist and deleteWatchlist. It is probably a different type, so the current call either does not fit the signature or copies the wrong thing. I'm leaving the Duplicated action as it is, carrying the original screen data and the copy the model emits.

The analytics events WatchlistSelectorCopyClick, WatchlistSelectorDeleteSuccessEvent, WatchlistSelectorDeleteErrorEvent, WatchlistRenameSuccessEvent and WatchlistRenameErrorEvent are posted with `watchlist.id`. They should describe the watchlist by its name, so each takes `watchlist.name`. For the rename events that means the old name, alongside `newName`. WatchlistAction.Renamed also switches to the old name, so whoever handles it can find the entry by the name it had. I'll check how the fragment's showMessage and any other consumers read Renamed, and what the event classes' parameter types now are, because those definitions probably moved with the package. The fallback of an empty string for a null error message stays. The ordering also stays: Deleted and its success event are sent only in doOnComplete, and failures still go out as WatchlistAction.Failure with onErrorComplete returning true so the stream completes.

Edge cases are few. Names are not guaranteed unique, and the model fills a blank new watchlist name with "Watchlist N". Keying Renamed by name is fine only if consumers tolerate that. I'll keep the id as the server key in getItemAt, and the model keeps using `.watchlist` for rename and delete. The fragment already moves to the new interface shape (`state`, `actions`, `applySorting`, `showScreen`). This class must therefore still satisfy PrivateWatchlistsExchange as declared in `app.core`, and its other overrides probably need a look against that interface.

A test should pin down four things. duplicate calls getItemAt with the screen data's id. The copy, delete success and delete error events carry the watchlist name. Both rename events carry the old name, and the error event also carries the new name and the error message, or "" when the message is null. Renamed is sent with the old and new names only when the rename completes, and errors become Failure without failing the Completable.